The bottom-sheet pickers wire their confirm buttons with inline anonymous handlers. In the custom heart-rate picker, the whole confirm flow sits inside one closure: parsing the selected "xx bpm" item, notifying the listener and the host activity, and saving the choice to preferences. That logic has no name, so it cannot be called or reasoned about on its own, and each picker wires its confirm button a little differently. I want the heart-rate picker's confirm handling in a named method that is hooked up the same way as the other pickers. What the user sees must not change.

Today the confirm handler in CustomHeartRatePickerFragment is a lambda. It reads the current item from wheelView and strips " " + bpmUnit. If the item is non-null and a listener is set, it parses an int, calls listener.onCustomValueSelected, and calls onCustomHeartRateValueSelected(bpmValue, isHighHeartRate) when the activity implements OnCustomValueSelectedForActivityListener. Then, guarded by isAdded(), it writes the value under "temp_custom_bpm_high" or "temp_custom_bpm_low". A NumberFormatException is swallowed, and dismiss() always runs at the end.

Most of the sibling pickers are moving to one shared listener, FragmentClickListener2, which carries the fragment, a captured argument and an integer code (0 for the comprehensive selector, 2 for the temperature picker, 4 for the repeat sheet), while the SpO2 picker uses FragmentClickListener with code 3. I'll use code 1 here and pass bpmUnit as the captured argument. I still need to look at the dispatcher to confirm that code 1 casts to CustomHeartRatePickerFragment and String and reaches the right handler; a mismatch there would fail at runtime, not at compile time. The handler body becomes a private onConfirmClick(bpmUnit, v). The dispatcher can't call a private method, so I'll add a static handleConfirmClick(fragment, bpmUnit, v) as the entry point, the same shape as the temperature and repeat sheets. I could make onConfirmClick package-private and skip the bridge, but a static entry point on every fragment keeps the dispatcher uniform. The View argument goes unused, but I'll keep it so the signatures match.

The body moves over unchanged. It keeps the listener != null gate (with no listener, nothing is reported and nothing is saved), the order of listener, then activity, then preferences, the isAdded() guard before requireContext(), the separate high and low keys, the swallowed parse failure, and the unconditional dismiss(). bpmUnit used to be captured by the lambda; now it travels through the listener object, so it must be the same value computed earlier in the view setup.

A test should pin down four things. Confirming a valid item calls the fragment listener with the parsed int. When the host activity implements the interface, it gets the same value plus the isHighHeartRate flag. The matching preference key holds the value. The sheet is dismissed. Two more cases: with no listener set, only dismiss happens, and an item that fails to parse still dismisses without any callback or write. A check that the temperature picker's code 2 still reaches its own handler would catch a crossed dispatch code.